Many catch blocks across the app build an "Error: …" message with a new StringBuilder and then discard it, so nothing is logged or reported. That dead code misleads readers into thinking errors are recorded. Clean it out so each handler shows only what it really does.

In VerifyMobileActivity the two observable bodies wrap AccessStringService2.processMobileVerification2 and its program-aware sibling in try/catch. Each catch constructs a StringBuilder with "Error: " plus the throwable and never uses the result, then calls subscriber.onError(e), and the finally block follows with onCompleted. The StringBuilder line has no side effect beyond an allocation. The same pattern shows up in many other classes, including fragments, RxJava OnSubscribe bodies and InflateException handlers. It is probably what is left of a logging call whose call site went away.

One option is to turn these into real Log or Bugsnag calls. That would change behaviour and pull in decisions about log levels and privacy, which is outside a pure cleanup. So I only delete the orphaned builders and leave onError, onCompleted, Bugsnag.notify and the early returns exactly as they are. Some catch blocks end up empty, but they already swallowed the exception. Behaviour should not change, so a test would just confirm that onError still reaches the subscriber.